The community-add test spells out the whole form refusal sequence by hand: save, check the toast, type, and repeat for each field. Other form tests repeat the same pattern. Tests should state a form's expected refusals and values compactly and in one consistent way, so they stay readable as more forms get covered.

Today the community-add test taps action_title_other, asserts "请输入新增小区名称", types the name, taps again, asserts "请输入新增小区地址", types the site, and taps once more. The owner-register and vehicle-add tests do the same, and the owner test even packs its steps into a String array and parses ids back to ints. A new records test will need seven such steps for equipment alone. So I'm moving the pattern into Ui as a shared fill helper that takes flat (toast, field id, value) triples. For each triple it taps save, asserts the toast, and types the value. After the last triple it taps save one more time. A null value taps the field instead of typing, which covers pickers.

Here the call gets the two triples, and the rest stays as it is: the assertFalse on isFinishing, confirm, and "添加成功！". The triples are untyped Object varargs, so a miscounted argument list will only fail at runtime. The test should still pin each refusal message in order and check that the final save goes through.